When a host app starts a share from the preview screen's share dialog, it never learns how the share ended. The result goes back to the SDK's preview activity and is dropped. Hosts need that result, and which share target was picked, to follow up on completed shares.

Today the share dialog's click handler passes `PreviewActivity.this` and the chosen index to `sListener.onShare`. The host then typically starts the share activity for a result from that activity. Android delivers the result to `PreviewActivity.onActivityResult`, which it does not override, so nothing reaches the host. I will override it, call super, and forward the `requestCode` and `data` to the listener through the `onShareComplete` callback that `DYSdkListener` already declares. I'm using a callback instead of asking hosts to share from their own activity, because `onShare` already hands them this activity. The index is no longer available when the result arrives, so I'll keep the last `which` in a field and pass it along.

There are edge cases. `sListener` is set to null in the stop path, so the call needs a null guard. Every activity result is forwarded, not only share results, and the stored index defaults to 0 if no share was picked. Every `DYSdkListener` implementation must have the method, and the example `HostActivity` already implements it. A test should pick share index 2, deliver a result, and check that the listener receives index 2 with the same request code and intent.